In the call history, a call the door station gave up on unanswered, because the next call came in, is labelled as seen. That wrongly tells the resident they noticed it. It should show as missed so that unanswered visitors stand out.

The history test fills the list with two calls from the door station. It checks that the first row's time text contains the serial, and that the second row's call_state reads R.string.call_seen. The second call is the one the station abandoned unanswered when the next call arrived. So the test currently pins down the wrong label. It probably reflects how the history adapter, or the code that records call state, handles a superseded call: it seems to treat it as seen rather than as unanswered. I still need to look at that code to confirm where the state is decided.

I am changing the expectation to R.string.call_missed and updating the class comment to describe this case. The two-item count and the serial check on the first row stay as they are. Since only the test changes here, the production code that sets the label still needs review before this assertion can pass. The test should pin the missed label specifically on the abandoned call at position 1.